The parameter of CreateItem in PuzzleView is named `resid`, and its doc comment speaks of an "index resid". The value is really a position in the list of the active type. The method uses it to look up the actual drawable resource in Main.Decorations or in the per-hand Nails, Ring and Bracelet arrays. The name suggests callers should pass a resource ID, which would silently fail the bounds check and leave the bitmap null. I want the parameter and its documentation to say plainly that it is a list position, with no change in behavior.

Right now CreateItem(int resid) switches on Main.ActiveType. For each case it checks `resid` against the length of the matching array: Main.Decorations, or Main.Nails, Main.Ring or Main.Bracelet indexed by Main.HandsActiveInd. It then decodes the resource stored at that slot. So `resid` is never a resource ID. It is an offset into an array that holds resource IDs. The doc comment already says a value past the end leaves bitmap null and that requireNonNull then throws. A caller who trusts the name and passes something like a drawable constant would hit that path. The name is the problem, not the logic.

I'll rename the parameter to `position` and update the comment to match. "Position" fits how the value probably arrives, from an adapter or gallery selection. I'll keep the int type and leave the bounds checks exactly as they are: the same `<` comparison against each array's length, the bracelet case's loop that allows only one bracelet at a time, and the requireNonNull behavior. I considered changing the method to take the resource ID directly, but that would move the per-hand array lookup out to every caller. It would also change the contract, which goes beyond a naming fix.

Since Java call sites don't use parameter names, no callers need editing. It is still worth checking the callers of CreateItem to confirm they really pass a list position, so the new name is accurate. Every use of the old name inside the method must be renamed, in all four cases, or it won't compile. Existing tests should pass unchanged. A useful test would pin down that the last valid position creates an item that becomes both LastItem and ActivePart. It should also check that a position equal to the array length throws from requireNonNull.